Every screen passes a bare number (1, 3, 4, 5, 6) as the data-binding variable id to deployAdapter. These numbers break silently whenever binding ids are regenerated, and the parameter is misleadingly named spanCount. Adapters should refer to their item variable by its real binding id.

In PayFragment, deployAdapter<AmountData>(R.layout.item_pay_fragment, 1) hard-codes 1 as the BR id of the item variable. The helper's own doc says this argument is the BR id, but it is named spanCount, which reads like a grid column count. The generated ItemPayFragmentBindingImpl also compares against the literal 1 in setVariable. If BR ids shift, for example when a variable is added to another layout, setVariable rejects the value and items render empty without any error.

I am passing BR.amountItem and importing com.excel.six.BR. The other screens change the same way: BR.itemData, BR.splash, BR.text, BR.videoItem. The parameter is renamed to variableId in all three deployAdapter overloads. I am not computing the id at runtime because the compile-time BR constant is the checked source. Still to check: item_pay_fragment actually declares amountItem, and a test should confirm that setVariable accepts the id the adapter passes.